When a photo is placed with rounded corners, the corner radius is not kept with the rest of the photo's edit state. Offset, scale, rotation, crop, frame and filters are all remembered, but the radius is not, so after the edit state is saved and restored (for example when the screen is recreated) the photo probably comes back with square corners or a default radius. The corner radius should be stored and survive a save/restore like every other placement property, so users do not lose their styling.

The edit-state class in PhotoEditHelperBase keeps placement data as @JvmField properties: offsets, scale, rotation, crop bounds, frame, and filter settings. It implements Parcelable by writing the floats as one float array, the ints as one int array and the booleans as one boolean array. On the read side it takes those values back out by fixed index, with frame at index 17. There is no field for corner radius, so nothing can carry it through a parcel round-trip.

I will add a Float `radius`, defaulting to 0f, next to `frame`, because it is the same kind of placement value. It goes at the end of the existing float array, written after `frame` and read back as index 18. Putting it at the end keeps every current index unchanged, so the other fields are not renumbered. Adding a separate writeFloat call would also work, but it would break the single-array pattern that the class uses throughout. Parcels are not meant to be persisted, so I do not expect old-format data. Writer and reader must still stay in step, because reading f[18] from a shorter array would throw.

Other code that builds, copies or applies this state probably needs to set and use `radius`. That includes any copy or clone routine, any JSON or preference persistence, and the view that draws the rounded corners. I still need to check those. A test should write a state with a non-zero radius and distinct values in the other fields to a Parcel, read it back, and assert that radius, frame and cropBottom all match.